The subtitle field on the video player fragment is being renamed from subtitleText to subtitleTextView, so its name says it holds a view and not a string. Code that shows, hides or updates subtitles still refers to the old name and will not compile once the fragment changes. Those references need updating, and subtitle display behaviour must stay exactly as it is.

The runnable in UiUpdateTask handles subtitle updates for a SubtitleViewBinder target. It reads the fragment's subtitleText field several times. It null-checks the field. If the view is GONE or INVISIBLE, it makes it VISIBLE and clears it, so text left from before it was hidden does not come back. It then reads the current text and calls setText with Html.fromHtml(s), but skips the call only when both the new string and the current text are empty. Now that the fragment field is called subtitleTextView, each of these references has to point at the new name. The logic does not change.

SubtitleViewBinder.onStop also touches the field, clearing it and setting it GONE, so it gets the same rename. It now implements SubtitleManager.SubtitleTextListener instead of the SubtitleDownloader one, and that probably needs a check that onText and onStop still match the interface. I am not refactoring the repeated fragment.subtitleTextView chain into a local variable, so the change stays a plain rename. A test should confirm three things. Hidden views become visible and empty before new text is set. An empty string still clears old text. Empty-over-empty does not call setText.